The TT banner, feed and reward-video ads report success when nothing has actually been shown. A banner whose load returns an empty list reports success, shows nothing and never tries another source. A banner or feed ad that fails to render is silently dropped. A rewarded video signals a reward even when verification fails or returns an error. A banner whose position setting changes can also end up pinned to both top and bottom. Success should be reported only for an ad that is really on screen or a reward that is really verified, and failures should fall back to another ad.

Right now the banner's onNativeExpressAdLoad calls listener.onAdsCurrentState(0) first and checks the list afterwards. A null or empty list has already been reported as success by the time the method returns, and no fallback runs. Once an ad is in hand, the banner's onRenderFail only logs. The feed path has the same order: it reports state 0, then calls setupExpressAd and render(). The onRenderFail in setupExpressAd is empty, so a render failure after that success report goes nowhere. On the rewarded video, onRewardVerify sends state 0 unconditionally and ignores both rewardVerify and errorCode.

The fix is to move each success report to the point where the ad is actually visible. For the banner, that is just after bannerContainer.addView(view) in onRenderSuccess. For the feed, it is after feedContainer.addView(view) in setupExpressAd. Every failure point should fall back by calling HeroSdk.showAd(placement, listener): the empty or null list in the banner load callback, the banner's onRenderFail, and the onRenderFail in setupExpressAd. HeroSdk.showAd is probably the entry point that moves on to the next platform for the placement. I considered keeping the early report and sending a second, failure report later. Listeners would then see contradictory states, and the fallback ad would add yet another report, so one report at the moment of display is cleaner.

Inside setupExpressAd there is no listener parameter, only the placement and the ad, so I use placement.listener there for both the success report and the fallback. I should confirm that the listener the feed load path was using is the same object as placement.listener. If they can differ, the feed's success would reach a different consumer than before.

For the reward, onRewardVerify should send 0 only when rewardVerify is true and errorCode is 0, and 1 otherwise. I still need to check that consumers of onAdsCurrentState treat 1 as "no reward" rather than as some other event. I also need to update the comment above mRewardName, which currently says verification is not checked.

The banner layout has a related bug. onRenderSuccess adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM to the ScrollView's layout params but never clears the other rule. If the position changes between renders, both rules can end up set. Removing the opposite rule before adding the wanted one makes a changed position actually move the banner. Several other points still need a look. The banner rotates through setSlideIntervalTime, so onRenderSuccess might fire again on rotation and report success more than once. The fallback must not loop back into TT and retry forever when TT keeps failing. A failure that arrives after some success has already been shown should not stack a second ad on top.

A test should pin down the no-fill case. With the TT code ids cleared, so nothing can load, showing a splash, a feed ad and a reward video should produce no "reward granted" and no "playback finished" answers. Only the splash loading and closing answers and the reward-closed answer should come back. That test is planned for the module test. The existing test where an ad loads and plays should still see the reward, completion and close answers in their current order. It would also help to cover a banner with an empty list and a feed render failure, checking that state 0 is never sent and that the fallback is reached. For the reward, a callback with rewardVerify false or a non-zero errorCode should produce state 1.